When a post card shows the user's prompt and the post has no author NPC, the text reads "@null: " followed by the prompt. Posts without an author NPC should show just the prompt, with no mention prefix or colon. Posts with an NPC should look the same as now.

In the `showPrompt` branch of `PostCardContent`, the prompt text is built by joining "@", `authorNpc?.profile?.userName`, ": " and the trimmed `userPrompt`. When `post.authorNpc` is null, the safe call gives null and Kotlin string concatenation writes it as the literal "null". That is where the "@null:" comes from. The text is built in two places. One is `displayText`, which feeds `createRichTextWithTag` when `tagInfo` is present. The other is the plain annotated-string path, which puts the mention and the ": " prompt part in separate styled spans. Both places need the same fix, or the two renderings will show different text.

I will make the whole "@name: " prefix depend on `authorNpc != null`. Inside that check I can read `authorNpc.profile.userName` directly. In the annotated path, the mention span gets an empty string and the ": " separator is dropped when there is no NPC, so no stray colon is left. I will keep the existing span structure and styling instead of removing the mention span, because that keeps the change small. A test should render a post with a null `authorNpc` in both the tagged and untagged cases and check that only the prompt appears. It should also check that a post with an NPC still shows "@userName: prompt".